Posting a thought from a community's feed doesn't work end to end: the post should be created in that community, credited to the signed-in user with the typed text, and then show up in the feed. Right now that flow is not reliably backed, so members can't share thoughts there.

CommunityFeedViewModel currently receives a CommunityReportSource as its communityRepository. Judging by the name, that source is probably geared toward reporting rather than checking and creating a thought and turning the result into something the feed can render. The ContentValidator I want to use instead is built from the same community repository plus a post mapper, so it can probably hand back a mapped post that becomes a feed row. I am swapping the constructor type but keeping the parameter name communityRepository. That keeps the call sites inside the view model untouched rather than adding another constructor argument. The name now reads oddly, but renaming can wait.

The hand-built graph has to construct ContentValidator(repository, graph.postMapper()) in the slot where CommunityReportSource used to go. Whether anything else still needs CommunityReportSource still needs a look. For the test, I sign in, create a community, wait until the channel list has loaded and the feed is no longer loading, type text through CommentTextChangeHandler, and fire ThoughtsActionHandler. It should check that the backend holds exactly one post with the owner as createdBy, the community's id and the typed textReadable. It should also check that the feed list is exactly that post's row.